The editor fragment is becoming the general EditorFragment and is no longer an HTML-specific HtmlEditorFragment. The small helper runnables and callbacks in app.editor2 still refer to the old class. They need to point at the renamed fragment so the package compiles and stays consistent.

EditorResetTask holds the fragment, and when it runs it calls the static helpers getToolbarFragment(...).hidePanels() and expandContainerFor(...) on HtmlEditorFragment. The fragment class is now EditorFragment, so every field type, constructor parameter and static call that names HtmlEditorFragment has to be renamed. I'm keeping the static accessor style rather than switching to instance methods, because the sibling helpers use the same pattern. Those are EditorStateTask, EditorWidthUpdater, EditorModeCallback and CommonEditorCallback, and they get the identical rename so the package stays uniform.

The behaviour of the task doesn't change: it hides the panels and then expands the container, in that order. The callers that construct EditorResetTask probably live inside the fragment and pass `this`, so they should compile unchanged, but that still needs a look. The fragment's own listener methods are being renamed alongside this, for example hidePopups becomes onPopupDismiss, and the interfaces that declare them must match. A compile of the whole module is the real check here. A simple test can confirm that running the task still hides the toolbar panels and expands the container.